When the server returns a successful password-reset or code-verification response with no return object, the debug log line in the reset-password presenter calls toString() on null and throws. That happens after the view has already been told of success. Logging should tolerate a null return object so these responses are handled cleanly.

Each handleResponse in ResetPwdPresenter first calls resetPwdSucceeded or verifyCodeSucceeded on the view, then logs through Timber.d with response.getRetObj().toString(). If getRetObj() is null, which is probably common for reset and verify calls that return only a status, the explicit toString() throws a NullPointerException inside the callback. The view has already been notified, but the exception still escapes the handler. The fix is to pass getRetObj() directly as the format argument. Java's string formatting with %s renders null as "null", so the explicit call is unnecessary. I prefer this over wrapping the call in a null check or a try/catch because it is shorter and the log output stays the same when the object is present.

The same pattern appears in ChangePwdPresenter and in three handlers in SetPwdPresenter, so I am changing them together. A test should feed a response whose return object is null into each handler. It should check that the view callback fires and that no exception propagates.